Several level classes have comments that describe the wrong mechanic. Some refer to allowDirection or conveyor pairs where the code calls addWall, and some say getHealthPoints limits moves. The comments should match what the code really does, so they don't mislead people editing levels.

In PathLevel5x5, the comment above the two board.addWall calls on cell (1, 2) says they are allowDirection calls that give the cell a second direction, forming a conveyor pair. That is not what the code does. Two addWall calls put walls on two sides of the cell, NORTH and EAST. The getHealthPoints comment is also wrong: it calls the return value of 1 the number of allowed moves. It is a health-point count, so the first damage ends the run, for example on the single-damage cell at (3, 4).

I'm changing only the comments and leaving the logic alone. The tests already cover the level behaviour, so nothing new needs pinning down. The same wrong wording appears in LevelTwo, LevelOne2 and EastStartLevel, whose comments name allowDirection, count moves, or describe addWall as opening a side. I'll fix those the same way. Other levels probably have similar comments and still need a look.